In WebServiceTool, setParams builds the request URL using the fully qualified name com.fenreto.iyao.util.HttpUtil.mapUrl, while NetWorkStatusTool from the same package is imported normally. This is inconsistent and harder to read. The goal is tidier code that behaves exactly as it does now.

Right now setParams builds the HttpPost URL from three pieces: the result of mapUrl on BASE_URL, the last character of the method name (which picks the server endpoint), and URL_BACK_FIX. The only issue is that mapUrl is reached through the full package path of com.fenreto.iyao.util.HttpUtil. The file already imports NetWorkStatusTool from that package, so the long inline name is just noise, probably left over from a quick edit. I'll add an import for HttpUtil next to the existing com.fenreto.iyao.util import and call HttpUtil.mapUrl directly.

Nothing at runtime changes. The URL is put together the same way, and the Log.e call and the parameter handling stay as they are. I'll still check that no other class named HttpUtil is imported in this file, so the short name can't resolve to the wrong type. I'm also tidying imports in another class by moving the Constants import into sorted order, which has no effect on behaviour either. A test, if anyone wants one, only needs to confirm that setParams gives the same request URL for a sample method name.